The view binding classes for the partner dukaan item layouts, along with a pesticide UI one, refer to their module's resource ids and layouts through R$id and R$layout. Java source cannot reliably resolve those names, so the bindings are fragile or fail to build. They should reference resources the normal way, with behaviour left unchanged, so the modules compile cleanly against the generated R class.

In this binding, inflate looks up the layout via R$layout.dukaan_product_verified_head_item, and bind looks up children via R$id.head_text and R$id.head_title. Both are imported as if they were top-level classes. The resource classes are nested members of the module's R, so in source they are R.layout and R.id. The dollar form is a binary name, and the compiler probably will not treat it as a legitimate type reference. The fix is to import com.lanrotro.plantix.partner_dukaan.R once and qualify each use as R.layout or R.id. Importing the nested classes directly would also work, but qualifying through R is clearer and doesn't clash with other R imports.

Nothing else should move. The inflate-then-addView handling of attachToParent stays the same, and so does the labelled missingId block that records the last looked-up id for the error message. The AppCompatTextView cast note stays as well. The same rewrite is needed in every sibling binding: the other and available head items, the product and home advertisement items, the variant chip, the shop nav button, and the pesticide_ui target crop head, which uses its own module's R. A test should check that the modules compile and that inflate followed by bind still finds head_text and head_title.